TimeFormatter in the common widget feed package formats timestamps with a date helper from the acg runtime baseutils package. That helper is being moved or renamed, and the comment widgets' count helper is changing at the same time. TimeFormatter should use the date-formatting utility in the dataloader utils package instead. It must keep building, and its output for today, yesterday, same-year and other-year times must not change.

Right now TimeFormatter imports DateFormatUtils from com.iqiyi.acg.runtime.baseutils and calls formatTime(millis, pattern) in several places. It uses "HH:mm" behind the "昨天 " prefix, "yyyy-MM-dd HH:mm" for the fallback and for a different year, "HH:mm" for today, and "MM-dd HH:mm" otherwise. The comment item views that use TimeFormatter are also switching from CountFormatter to NumberFormatter. That tells me the runtime baseutils helpers are being reorganised, so I repoint the date helper too rather than leave an import that may stop resolving.

The replacement is com.iqiyi.dataloader.utils.DateFormatUtils. Its method taking a millisecond value and a pattern is formatMillis, so I switch the import and rename every call. I keep the patterns and the day-relation and year checks as they are. I still need to confirm that formatMillis uses the same default locale and time zone as the old formatTime, and that it returns the formatted string, not null, for zero or negative input. Otherwise the labels could shift. Tests should pin the string for a time today, yesterday, earlier this year and in a previous year against a fixed "now".